Touching the Footprints icon and then touching it again at once, so the form closes straight after it opens, can go wrong. The form's builder thread can end in an uncaught exception, and the form may not be fully disposed. Quickly opening and closing the Footprints form should leave no failing background thread and a properly disposed form. Users can tap twice quickly, and today that can break things.

The Footprints form builds its elements on a background thread, and dispose() waits on formLock while the form is opening. The open path starts that thread from the constructor. The opening state is probably only raised once the thread is already running. If the ribbon closes the form before the thread gets that far, dispose() finds nothing to wait for and tears the form down. The builder then carries on against a disposed form, which probably causes the uncaught exception. It would also leave built elements, such as footprintModesLabel, hanging on the form. I will raise opening under formLock in the constructor, before the thread starts, so dispose() always waits. The thread still has to lower it and notify when it finishes; I need to check that path. A sleep or retry in dispose would only narrow the window, not close it.

The test should reproduce the user's gesture. It presses the ribbon's Footprints icon twice in a row, three times over, and asserts each time that the ribbon is not open. Between rounds it sleeps so the builder finishes. It installs a default uncaught-exception handler that records any throwable whose stack mentions FootprintsForm, and restores the old handler in a finally block. At the end it asserts that nothing was recorded and that footprintModesLabel on the icon's form is null, which shows the form really was disposed.